The car-loan formula test expects that completing the price formula "X÷11.7+2X" is refused and the saved formula stays "X÷11.7". We no longer want to require that this rule apply to every later X. The test should stop asserting it so it reflects intended behaviour.

The test method builds a price-1 formula in the popup's equation editor. After pressing delete several times, then five, then complete, it checks that the cal_5 toast appears and that FormulaPrefs still holds "X÷11.7". It then goes further. Under the comment "So must every later X", it writes "X÷11.7+2X" straight into the equation_edit TextView, presses complete, and asserts the saved formula is unchanged. That last block pins down a validation rule for X occurrences after the first one, and we are dropping that rule from what the test demands. I could rewrite the block to assert that the formula is accepted. But I don't want to fix a new expectation for "2X" until that behaviour is settled, so I am removing the block outright.

The earlier assertions stay as they are: the cal_5 toast and the retained "X÷11.7" after the key sequence. Only the test file changes. The remaining test still covers the first-X rule through real key presses. The removed block was the only part that set the text directly, bypassing the keypad.